The presenter behind the in-progress auction list is named AuctionPresenter2. The name gives no hint of its role and reads like a leftover copy. It should be renamed so that its purpose as the list presenter is clear. Injection and the fragment must keep working exactly as before.

Today the component class UiComponent holds a Provider<AuctionPresenter2> in its auctionPresenter field, and it imports that class. The presenter itself only loads paged auctions into an AuctionView for AuctionIngFragment, so the "2" suffix tells a reader nothing. I'm renaming the class to AuctionListPresenter, which matches AuctionListAdapter, the adapter the fragment already uses. The alternative would be folding it into some other auction presenter, but that would change behavior. A plain rename does not.

This is a type rename only, so every reference has to move together or the build fails. That covers the presenter class and its constructor, AuctionPresenterFactory's generic type and its get(), AuctionIngFragmentMembersInjector, and AuctionIngFragment's BaseMVPFragment type argument. In UiComponent I change the import and the field type. I keep the field name auctionPresenter and the factory name AuctionPresenterFactory, so the wiring code needs no other edits. I should search for any remaining AuctionPresenter2 mentions. A compile plus opening the in-progress auction tab is the real check that injection still supplies the presenter.